The shared Fragment navigation helper is called PageNavigator2. The "2" suffix says nothing about what the class does and suggests an older sibling. It should be renamed to FragmentNavigator, which tells readers it is the single entry point for Fragment navigation. Every caller, including HourGrabActivity, must keep compiling and behave the same.

In cn.raldevex.mmbclient.util there is a class whose doc comment calls it the common class for Fragment jumps, with unified jump handling. Every page activity imports it and calls a static show method in setContentView. HourGrabActivity, for example, calls showFlashPriceDrop with itself cast to FragmentActivity and a null Bundle. The class name PageNavigator2 doesn't match that role. I'm renaming the class itself to FragmentNavigator rather than adding a forwarding alias, because an alias would leave two names for the same thing.

A rename like this only works if every call site changes together. That means GoodsDetailBigImgActivity, UserCenterActivity, LoginActivity, OrderDetailActivity and the other activities that call the helper, plus any callers beyond those that I still need to find. Method names, arguments and casts all stay as they are, including the null Bundle here. No behaviour changes, so a full compile is the real check. A quick launch of a few of these activities would confirm the same fragments still open.